The feed fragment builds its view binding by finding each child view through a helper on an unclearly named class, d_2, that sits in the com.bumptech.glide package. That is an image-loading library, and it has nothing to do with binding layouts. This ties the fragment's layout setup to a dependency it should not need and makes the code hard to read. The child lookups for the feed screen should go through the standard view-binding helper instead. The behaviour must not change: when a required view is missing, the id of that view must still be reported as before.

Right now onCreateView in FeedFragment inflates fragment_feed and then looks up four children one by one, each guarded by a null check: course_not_found, course_not_found_layout, testSeriesRecyclerView and testSeriesSwipeRefreshLayout_res_0x7d0601b7. Before each lookup it sets `i` to the id of the view it is about to find, so the failure path probably uses `i` to name the missing id. Every lookup goes through d_2.b(id, view). The name tells nothing, and the class lives in the Glide package. I want the fragment to depend only on androidx view binding for this.

The standard replacement is ViewBindings.findChildViewById. It takes its arguments in the other order, root view first and id second, so each call needs the order swapped, not just the name. I'm keeping the nested null-check structure and the `i` bookkeeping exactly as they are, because the FeedBinding constructor and the error path rely on them. The same swap is going into TestTitleFragment, LiveClassFragment and StoreCategoryFragment, so the codebase ends up with one lookup idiom. Calling findViewById directly on inflate would also work. But findChildViewById is what generated binding code uses, and the sibling fragments use it too.

Once the calls are gone, the import of com.bumptech.glide.d_2 is dead and I'll drop it, adding androidx.viewbinding.ViewBindings in its place. I still need to check whether d_2.b does anything beyond a child lookup, such as a special case for the root view, since that could change results. A test should inflate the fragment and confirm that FeedBinding's fields are wired to the right views. Another should confirm that a layout missing one of the ids still reports that id.